A gallery slide animation that has nowhere to go, because it starts where it should end, or that is given no time to run, does not end properly. It should count as finished on its first update and leave the position exactly at the target. Otherwise the gallery can hang mid-animation or settle off its target.

The VistaAnimator is set up with a start, a target and two more values, probably a velocity and a duration, and then advanced by update(). I suspect the per-step math divides by the distance or by the time. When the start equals the target, or the time is zero, that yields NaN or infinity, or a step that never crosses the end condition. So finished() never turns true, or position() ends up off the target. I would rather catch both degenerate cases in the animator itself, snapping to the target and marking it finished, than have each caller in the gallery guard against them. Callers such as GallerySlideView probably still need a look to see whether they already work around this.

The test drives the animator directly. One setup has equal start and target, -300 to -300, with a nonzero velocity and a small time. After one update it must report finished even though the velocity is nonzero. A second setup runs from 0 to 300 with zero velocity and zero time. After one update the position must equal 300 exactly.